The blocker setting page does not come together. Several of its grid items have nothing behind them: the spacing before and after the page and around the row's message, the row's switches, the list of picked apps, and the closing "Unlock VIP" button. The page's item setup calls also do not line up with what the content helper expects. I want the page to build and show, in order, a leading gap; the message with a gap above and below when it is visible and non-empty; the row's switches; the picked apps; and exactly one closing item.

Right now `BlockerPageContent.invoke` fills the column with a series of `IntrinsicsHelper.setupContent` calls. Each one pairs `new BlockerItemSetup(this.flags, n)` with the item's content, and n runs from 4 to 10. The comment requires each slot to get its own number. The three message rows are added only when `visibleState` is true and the message has a non-empty length, and a null message throws there. Next comes the action item, built from `SettingActionLambda`, followed by the selected apps. The last item is the premium row when the row is a premium feature and the page is not locked, and the trailing item otherwise.

The items are named, but they don't fit together. The gap items, the action lambda's body, the premium kind-3 item and the selected-apps helper need real bodies elsewhere. In this file the setup object for each slot probably needs to be `BlockScreenCountPageQuery`, which takes the same flags and slot number. `BlockerItemSetup` is probably not the `Function1` that `setupContent` should receive here, but I still need to check that against how the helper uses the block. `PremiumScreenContent` also looks like it wants a `MutableStateValue`, while `messageState` is typed as `e1.h1_2`. I'll cast it there. If the object at runtime is not that type, the cast fails, so I need to confirm that before relying on it.

I could rewrite the page as one plain composable, since `SettingItemDetail` already draws a column with the message, switches and apps. I'd rather keep the grid structure, though. The item order, the gating conditions and the distinct slot numbers already carry the page's behaviour, and a rewrite would lose them. To avoid duplicating the switch logic, I'll move it into a shared composable that both `SettingItemDetail` and the action item call. The `m1.e_2` content objects then need a `setupContent` overload that accepts a composable lambda. That assumes `m1.e_2` really is a `ComposableLambda`, which is worth a look.

The slot numbers stay 4 through 10 with no repeats, and I'll keep them that way so no two slots share a value. The closing branch must still add exactly one item. The message condition still reads `getMessage()` directly, so the null-message throw stays as it is. The apps rule stays the same: apps are listed unless the identifier is `BLOCK_WHITELIST_DETECTED_APP`.

Tests should cover these cases:
- With the message visible and non-empty, the header, message and footer all appear.
- With the message hidden, or with an empty message, none of them appear.
- A premium feature on an unlocked page ends with the unlock button, which opens the premium page.
- A locked page, or a non-premium row, ends with the trailing gap.
- The action item shows the row's own switch when it stores a value and has no picked apps.
- On the show/hide page, the action item shows each feature's switch.
- Picked apps appear by name.